When a purchase order is opened in execution-progress mode (execprogress = 1) and no material row qualifies for progress entry, the edit form still asks the grid to focus a cell, using a row index that does not exist. It should focus nothing in that case. Around the same area, the expected behaviour has no tests: progress entered on several rows should be saved by execsche and left untouched by cancelexec, and the promise date should be editable only while the order is unconfirmed. These need to be pinned down so later changes to the form do not quietly break them.

In ScpOrderEdit the progress-mode setup walks materialentry with index starting at Integer.MAX_VALUE. The first qualifying row lowers it. The focus call is guarded by index >= 0 together with status and the absent "focus" page-cache flag. MAX_VALUE is never negative, so that guard always passes. When no row qualifies, focusCell runs with Integer.MAX_VALUE, which is exactly what the existing comment admits. The sentinel and the check do not agree with each other.

The smallest fix is to test against the sentinel itself, index != Integer.MAX_VALUE, and to rewrite the comment to say no cell is focused. I could switch to a -1 sentinel instead. But the loop probably relies on MAX_VALUE so that each qualifying row lowers the index, and changing the starting value would mean reworking that logic. Comparing against the value the loop already uses keeps the change local. The status and "focus" cache conditions stay as they are, so the behaviour of not jumping back after the user edits a field is unchanged.

For the test, I create an order whose only row has entrystatus "B", which probably makes it ineligible. I save it, open it with execprogress = 1, and assert that the view's focus is null. While I am in this test class I also want coverage for the progress buttons. Two rows get different executeschedule values, and after execsche both the model and the stored order must read "75%,30%". A second view then edits row 0 and runs cancelexec. The store must still hold the earlier values, and the model must show the stored "75%" again, not the abandoned edit. I read the stored values back through a small helper so the assertion compares both rows at once.

For promiseday, the first argument to the order fixture is probably the bill status. The field should be enabled for "A" and disabled for "B" and "C". I still need to confirm that the form actually enforces this today and is not just assumed. Separately, the module-consume service is being made to honour botpNumber and the source and target entities. I should check that the push tests around push2moduleconsumegeneral and push2moduleconsumeshort still agree with it.